The launcher ignores the screen orientation preference. A user who picks portrait still sees the home screen rotate whenever the orientation is unlocked, for example after a drag ends. When portrait is chosen, the home screen should stay in portrait. It should also apply as soon as preferences are reloaded, not only after the next drag.

Right now unlockScreenOrientation always calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, no matter what the user configured. So any place that unlocks after locking hands rotation back to the sensor, and the "preference_screen_orientation" setting has no effect there. I'll keep unlocking as the single point that decides the resting orientation. I'll read the preference through LauncherPreferences.getInstance(), falling back to preferences.defaultScreenOrientation. If the value equals "portrait" I request SCREEN_ORIENTATION_PORTRAIT; for anything else I keep UNSPECIFIED. I compare with "portrait".equals(...) so that an unexpected value just falls through to UNSPECIFIED.

Unlocking only happens at certain moments, so a changed preference wouldn't show up until one of them. For that reason ActionLauncher should also call unlockScreenOrientation(true) when it reapplies preferences, right after setting the workspace and hotseat padding. The existing Robolectric drag test should then check that getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT after the drag finishes, which probably relies on the default being portrait.